The log fragment compares Build.VERSION.SDK_INT against the bare number 11 in three places: the clipboard copy branch and two spots that make log lines selectable. Those magic numbers hide which platform release is meant and are easy to get wrong. The checks should state the Android version by name, and behaviour must stay exactly the same.

When menu item 15 is chosen, the fragment copies logText using the legacy android.text.ClipboardManager if SDK_INT is below 11, and uses the other branch otherwise. While building log lines, both the "err_" error TextView and the plain TextView get setTextIsSelectable(true) only when SDK_INT is at least 11. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the same threshold and tells a reader why the split exists. Lint and static analysis also probably pick up the named constant more reliably than a literal.

HONEYCOMB equals 11, so each `<` and `>=` comparison keeps the same boundary. Devices at exactly API 11 still get the newer clipboard and selectable text. I am not adding a helper or touching the clipboard logic, because the three comparisons are simple enough to read inline. There is nothing new to test beyond confirming the boundary is still 11. Other numeric SDK checks elsewhere in the file or project may deserve the same treatment later.